When a lesson video fails to load in the landscape player, the loading spinner stays on screen indefinitely. It is only dismissed once the player is prepared, or when the user presses back. A video that cannot play should clear the spinner, so the user sees the player's own error instead of being left staring at an endless progress dialog.

The video activity shows a progress dialog through ProgressDialogHelper.show right after it works out the URI from the "type" and "vid" extras. The dialog is hidden only in the OnPreparedListener, once the player is ready and started, and in onBackPressed. A URL that fails to load never reaches onPrepared, so the spinner stays up over the player's error. I want to register an OnErrorListener on the VideoView that calls ProgressDialogHelper.hide and returns false. Returning false instead of true matters: the VideoView then runs its default error handling and shows the usual "can't play this video" message. Consuming the error would silently replace that with nothing. I also need to update the class javadoc, which says the dialog stays up until the player is prepared, and the inline comment, which says it is hidden on prepare or back.

For the test, I'll extend the existing preview test in VideoTest rather than add a new one, because it already opens the preview through the lesson row and lands on VideoActivity. After checking the preview URL, it should check that the latest dialog from ShadowDialog is a ProgressDialog and is showing. Then it fires the VideoView's error listener through the Robolectric shadow with MEDIA_ERROR_UNKNOWN and asserts the dialog is no longer showing. That covers the new path without depending on real network playback.